The content screen still creates and casts to its own per-screen `ContentViewModel` from the `screens` package. The data binding for the quiz button reads `messageText` from `app.quiz.ui.DialogViewModel`. Because of this split, the screen's model is not the type its binding is written against, and the "take quiz" / "proceed" label and the dialog state live on a class the rest of the UI is moving away from. The content screen should use `DialogViewModel` throughout, so the button text and dialog handling stay consistent with the shared UI view models.

Today `ContentFragment.createViewModel` asks `ViewModelProvider` for a `screens.ContentViewModel`. Every later use casts `viewModel` back to that type:
- `N()` clears `dialog`.
- `onViewCreated` sets `messageText` to `take_quiz`.
- The quiz-matching loop sets `messageText` and `isDialogShown`. When the matched quiz has no questions, the label becomes `proceed` and the flag true. When it has questions, the label becomes `take_quiz` and the flag false.

The binding that pushes `messageText` onto the button is typed against `app.quiz.ui.DialogViewModel`. So the screen's own class and the one its binding expects disagree. The sibling screens are being moved the same way: contact us goes to `TextStateViewModel`, home to `TopicViewModel`, language to `LevelViewModel`, and loading to the `app.quiz.ui` `ProgressViewModel`.

The fix is to swap the import and the provider class, and make every cast in this fragment use `DialogViewModel`. I could keep `ContentViewModel` and have it extend or wrap the shared type. That would keep two names for one piece of state and leave the casts pointing at the old package, so I'd rather depend on the shared class directly. One cast left on the old type would fail at runtime with a `ClassCastException` rather than at compile time, so all six casts in this file have to change together. I still need to confirm that `DialogViewModel` carries `dialog`, `isDialogShown` and a `messageText` that accepts the same `d(...)` call used here. It also has to be a `BaseViewModel`, since `createViewModel` returns that type. Any other code that still refers to `ContentViewModel` needs a look.

A test should pin down three things. First, the fragment's view model is a `DialogViewModel`. Second, after setup the button text is the `take_quiz` string. Third, for a matching quiz with empty questions the label is `proceed` and `isDialogShown` is true; with questions it is `take_quiz` and false. It should also check that `N()` leaves `dialog` null.